Item images still get their sold-out and default overlays through the standalone DrawableRes holder, not the app's own R class. The same duplication sits in several adapters and views. Overlays should come from R.drawable directly, so there is one source of resource ids and the holder classes can go away.

In ItemViewHolder2 the bind step sets an overlay on sdItemImg. If the product unit's rep media is sold out, it gets DrawableRes.white_alpha75; otherwise it gets DrawableRes.black_alpha3. Both are loaded through ResourcesCompat.getDrawable with a null theme. DrawableRes appears to be a separate holder of ids that mirrors the generated R class, and other code uses similar holders: ColorRes2, IdRes, LayoutRes2 and DrawableIds. I could keep the holder and only check that its ids line up with R. That still leaves two sources for the same ids, so I would rather point at R.drawable directly.

The branch logic and the null theme do not change. Only the id reference changes. This file probably needs the project's R import, and how it gets that still needs a look. ProductUnitAdapter2, ProductMediaView, the dual UI item builder, the pull-to-refresh indicator and the color chip and review holders get the same swap. A test should check that a sold-out unit still gets the white 75% overlay and any other unit gets the black 3% one.